When the day-by-day import is asked to empty the month before loading, the month's existing presences should disappear only if the whole file imports. If the import stops partway, for example because a row belongs to a different month, the presences already recorded for that month must stay exactly as they were. Losing a month of hours because a file was rejected is not acceptable. A file that imports cleanly should still replace what was there before, including employees who are not in the new file.

The import can run in a mode where the month is emptied before the new presences are written. It stops when it meets a row for another month. I need to check where `ImportaDBD.importaTutto` performs the deletion relative to that check. The symptom suggests the delete happens first, so a rejected file leaves the month empty or half loaded. The fix I want is to tie the deletion to the outcome of the import. The rows should be validated, or the whole operation run as one unit, so the delete takes effect only when every row has gone in. Deleting up front and trying to restore afterwards is the obvious alternative, but it is fragile and leaves a window with missing data.

For the test I drive `importaTutto` directly. The existing `importa` helper goes through the button flow and closes `OutputTesto` frames, which I don't need here. I still need the temp-file writing on its own, so I split it into a small `file(righe)` helper that `importa` also uses. The boolean arguments I pass are probably the "empty the month" and "external" flags, and I should confirm their order. `Main.pb.clearCache()` is needed before reading, otherwise cached objects hide what is in the database.

The test records 800 for employee A, which reads back as "8" on causale 11. It then runs an emptying import whose second row is for `MESE + 1`. A's value must still be "8". Last, it runs a clean emptying import that contains only employee B. A's `Ore` for the month must now be null, which shows that success still wipes records absent from the file.